The trust-user risk-identify response declares its error code as a Long, which clashes with the String code accessor that AlipayResponse already defines. The response should expose its code as a String, so it works like every other Alipay response and callers can read it uniformly.

Right now the response keeps its own `code` field typed as Long, with a Long getCode and setCode. The only doc comment on getCode is about null unboxing. AlipayResponse already has a getCode, and getMsg in this class overrides the parent's accessor. A subclass method with the same name and no parameters but a different return type cannot override the parent's method. So this class either fails to compile against the base, or at best gives a code that generic response handling cannot read as the base type. Unboxing is not the real problem. The type is.

I will make the field a String and mark both getCode and setCode with @Override, so the compiler enforces that they match the parent, the same way getMsg does. The parser then fills the field as text, like the other responses. Wrapping the Long in some adapter would keep the mismatch. Any caller that did numeric work on the old Long probably needs a look, since it now receives a String, and a missing code now simply comes back as null. A test should pin down two things: a parsed response returns the same code string through this class and through an AlipayResponse reference, and an absent code returns null without throwing.